The photo uploader for face verification still expects its own image holder, whose fields are named base, flashCyan, flashBlack, flashRandom and muscleA. The rest of the flow now passes one shared container for a verification's front, muscle-check and three flash images. The uploader's callback also still takes the old emitter type, so it no longer matches the callback interface it claims to override. I want the uploader to accept the shared container and to implement the current callback contract, so the module builds again. The request it sends must stay exactly the same.

Today `upload` takes a `CardImages` and builds an `AsyncCallback` around an anonymous `ResultCallback`. That callback's `@Override onResult` takes a `ResultEmitter`. `buildPhotos` switches on `captureMode.ordinal()`. Case 0 compresses `cardImages.base` at quality 95. Case 1 compresses `flashCyan` and `flashBlack` at 95 and `flashRandom` at 80. Case 2 compresses `muscleA` at 80. Each result is encrypted with the same `rsaEncryptor`, `generateAesPacket` and `challenge`. Each case opens a `NamedValueGroup` that takes its key and IV from the first payload in that case. The doc comment says any other ordinal throws `RequestException`.

Two things have moved under this class. `ResultCallback` now declares `onResult(@NonNull Observer3 emitter)`, and `ChipResultCallback` has already switched to that signature. Our anonymous class still overrides with `ResultEmitter`, so the `@Override` no longer matches and the file will not compile until I change the parameter to `Observer3`. The body only uses the emitter to report success or failure, so I expect only the type to change. I should still confirm that the methods I call on it exist on `Observer3` under the same names.

The image holder has also moved. `ImageSet` is the container for one face verification. It has `frontImage`, `muscleImage`, `cyanImage`, `blackImage`, `randomImage` and a `flashColor` string. I could keep `CardImages` and copy fields across at the call site. But that leaves two types for the same photos that can drift apart, and someone must keep the mapping in sync. I'd rather have the uploader read `ImageSet` directly. I'll keep the parameter name `cardImages` to keep the change small, even though it is a little misleading now. The mapping is base→frontImage, flashCyan→cyanImage, flashBlack→blackImage, flashRandom→randomImage and muscleA→muscleImage.

The request contract must not move. The form part names ("base", "flashCyan", "flashBlack", "flashRandom", "muscleA"), the file names (including the mix of ".jpg" and ".jpeg"), the hash field names and the qualities of 95 and 80 all stay as they are. Only the source field of each bitmap changes. `flashColor` is not used in `buildPhotos`. I won't start sending it here, because that would be a change in behaviour, not a type migration. The `ImageSet` fields are public and non-final, so a bitmap may be null if a mode's capture never filled it. The old holder was probably the same, and I'm not adding checks the code did not have.

Whatever builds the images for `upload` must now construct an `ImageSet`, and those callers still need a look. The `ExecutorService` parameters already line up with `ProcessorCache`, whose getters now return `ExecutorService`. Any remaining references to `CardImages` or `ResultEmitter` elsewhere need the same treatment, or the types can go once nothing uses them.

A test should pin down the field-to-part mapping for each mode. Mode 0 should send only "base", built from `frontImage` at 95. Mode 1 should send the three flash parts in order cyan, black, random, with random at 80. Mode 2 should send "muscleA" from `muscleImage` at 80. For every mode, the group's key and IV should equal the first payload's. An unknown ordinal should raise `RequestException`. Using distinct bitmaps for each field, or a recording compressor, would catch any swapped field straight away.